Tapping a notice in the message notice list either does nothing or opens the wrong detail. A tap on the first entry should open the detail for that entry, and a tap on the second should open the password notice, so each list entry shows its own content.

In onItemChildClick, position 0 starts MsgNoticeDetailActivity with "type" as the integer 1, and position 1 passes the integer 2. The detail screen reads "type" as a String, so an int extra probably gives it null and it never matches a type. The mapping is also reversed, because the detail's "1" is the password notice, and that notice sits at position 1. So I pass "2" for position 0 and "1" for position 1. I keep the switch over positions and update its comment. I don't change the detail to read an int, because its string keys are the contract here.

The other problem is that the child click listener never fires. NoticeAdapter's convert() registers no child views. It has to add click listeners on tv_title and tv_time. Positions past 1 stay ignored. A test should check that tapping the title or the time at each position starts the detail with the expected string type.